Saving a pesaje in the weighing form is unreliable when the first attempt fails. Each press of GARDAR or PECHAR sets up a new listener for the save result on top of the permanent one, so after one or more failed saves a later success can show the confirmation toast several times and close the form more than once. The success and failure paths also live in different places. Every save outcome should be handled exactly once, in one place, for both plain saves and close-and-save. The button and message behaviour the operator sees today should stay the same.

Right now saveResult has two kinds of collectors. The one started in observarViewModel only reacts to failures: it re-enables btnGardar, puts the text back to "GARDAR" and shows the "ERROR SQL" toast. Success is handled by another collector that construirYGuardarPesaje launches after every call to formViewModel.guardarPesaje. It shows the gardado/pechado message, calls setResult(RESULT_OK) and finish(). That second collector never ends. A failed save keeps the form open, so each retry adds one more success listener. When a save finally works, every one of them fires. If saveResult replays its latest value to new collectors, as a StateFlow would, a fresh listener also sees whatever result is already stored. This is probably harmless for a failure value, but it is still fragile.

The fix I want is one subscription to saveResult for the whole activity, started in observarViewModel, that handles both branches. construirYGuardarPesaje should then only build the GuardarPesajeRequest, disable the button, set "GARDANDO..." or "GARDANDO E PECHANDO..." and call guardarPesaje. I considered keeping the per-call launch and cancelling the previous job, but that still splits the logic across two places. It also depends on the launch happening after the view model has reset its state. One long-lived collector avoids both problems. The success message depends on whether the save was a close, and the lambda can no longer capture the pechar argument. So the collector has to read it from activity state. acabamosDePechar is already set just before a close-and-save, so that is the flag it should use. The new button comment also allows for the reloaded detail restoring the button. That probably means the detallePesaje path re-enables it in some cases, and I need to check that against rellenarFormulario.

While touching observarViewModel, I want every collector there to follow the same pattern. That covers the albarán id with its "%05d" padding, docusResult, detallePesaje, uploadResult and the scale reading. Each becomes a small FlowCollector class that receives the activity, and the same goes for the five spinner collectors in the settings block that call cargarSpinner. The PECHAR click body moves into a confirmarPechar suspend function. It must keep the same order: validarCamposParaPechar first, then set acabamosDePechar, then build and save. Nothing is sent if the server check fails or the connection drops.

Because those collectors live outside the class, they need access to activity state. That means binding, formViewModel, modoEdicion, acabamosDePechar, pesajeEnEdicion, tipoPesaje, intItem, intNAlbaran and ultimoCampoPeso drop private, and validarCamposParaPechar becomes public. ultimoCampoPeso still has to be read when the scale reply arrives, not when the reading was requested, so the collector must read the field at that moment and not copy it at construction. A few outside changes also have to line up. The request model now uses modo, camion and intNeto in place of chrAccion, intPesaje and intPesoNeto, which must match the data classes and the server's JSON names. RetrofitClient has to expose instance as a property.

Edge cases I want covered: a failure followed by a success in the same screen, a double tap while the button is disabled, and the null initial value, which must still do nothing. The upload and scale paths must still restore "ADXUNTAR PDF", "TOMAR TARA" and "TOMAR BRUTO" on both success and error.

A test should save with a failing result and then a succeeding one, and check that there is one toast, one setResult(RESULT_OK) and one finish. It should also check that a failure re-enables btnGardar with "GARDAR" and that a close-and-save shows the pechado message. For the scale, changing ultimoCampoPeso between the request and the reply should route the value to the field set last.